The crop/rotate screen's code is hard to follow because several variable names describe something other than what they hold. The value called a page index is really the document id passed in from the document screen. The value called a document name is really the page's image name. The horizontal and vertical scale factors in the perspective warp are named the wrong way round. Other locals have vague, misspelled or misleading names. Please rename these so each name matches its contents, without changing behaviour, so the next person editing the crop flow is not misled.

Today, when the screen gets a docAccessIdKey extra, it sets fromDocument and stores that int in a field called pageIndex. The comment above it even calls it the page index. It then forwards the value to EditImageActivity under docIdKey. The caller in DocumentActivity puts documentId under docAccessIdKey, so the field holds a document id, not a position in the pager. Likewise, documentName is filled from imageNameKey, and the caller fills that key from the current page's getImageName(). Both names point a reader at the wrong concept. That is exactly the kind of thing that leads someone to "fix" the value by passing pagerImages.getCurrentItem() instead. I am renaming them to docId and imageName and rewording the comment to say a document id arrives under docAccessIdKey. The intent keys stay as they are, so nothing on the wire changes.

warpPerspective is the worse case. VerticalScale is the source width divided by ivImage.getWidth() and is applied to the x coordinates. HorizontalScale is the height ratio and is applied to y. The comment has to explain that "this one is the width ratio", which is a sign the name is wrong. I am calling them widthScale and heightScale. The comment then names the variable instead of apologising for it. In the same method, dx and dy are just the source width and height, so they become width and height. picsels becomes pixels. mWarpedBitmapData and mWarpedBitmap are locals, not members, so the m prefix is misleading; they become warpedPixels and warped. In flipHorizontal, rotatedBitmap holds the result of AppUtils.flipBitmap, so it becomes flippedBitmap.

I could go further and fold the two near-identical EditImageActivity launch branches into one, or change the docAccessIdKey/docIdKey key mismatch. But that would change behaviour or the contract with callers. Every expression keeps its operands and order here; only identifiers and comments move. That keeps review down to checking that each rename hits every use.

Edge cases are the ones already present, and they must survive untouched. If docAccessIdKey is absent, fromDocument stays false and docId keeps its default. If the extra is present with no int, getIntExtra falls back to 0. imageName may be null or empty, and TextUtils.isEmpty still decides between requestCodeEditPage, which also passes imageNameKey, and requestCodeOpenDoc. In the warp, integer truncation of scaled coordinates and the order of corners 0 to 3 in pts stay the same. The full-size width by height buffers also stay, so the memory note about the ARGB int array still holds.

The same cleanup is needed in the collaborating screens so the vocabulary lines up. In EditImageActivity, cropOrigin holds the imageNameKey extra and should become imageName too. Its applyExposure parameter is called contrast but is a plain scaling factor. mSatMatrix and the file/filePath pair for a folder also need clearer names. DocumentActivity's documents list holds pages, and its OCR locals such as bitmap1, result, result1 and myItem are meaningless. ExitActivity has pdfFileRead holding ad JSON and callIntent for a Play Store view. I will check that every reference compiles after renaming, since these are fields used across methods.

Since nothing should change, a test should pin down current behaviour. Starting the screen with docAccessIdKey set to some document id and imageNameKey set to a name, then saving, should launch EditImageActivity with that same id under docIdKey and the same name under imageNameKey, using requestCodeEditPage. Without the name, it should use requestCodeOpenDoc. For the warp, a source twice the view's width should map a corner x of 150 to 300 in pts, with y scaled by the height ratio independently.